Several helper classes in the send module reach into their activity's view model with an explicit downcast to SendViewModel (and similar casts elsewhere), even though the activity's view model should already have the right type. Remove these redundant casts and the imports they need, with no change in behaviour.

Right now GoodsWeightReplacer's invoke takes activity.mViewModel, casts it to SendViewModel, and assigns value cast to GoodsWeightEntity into goodsWeight. The same pattern repeats in GoodsWeightSetter, WeightSelectHandler, GoodsWeightHandler and SitePickUpTimeSetter, and with EditOrderViewModel and MyGoodsViewModel in the edit-order setter, PriceCheckTask and TipsAdapter. These casts only make sense if mViewModel is exposed as a base type. They are probably redundant here because each activity likely declares mViewModel with its concrete view model type, but I still need to confirm that in the activity classes. If the declared type is not concrete, the cast must stay, or the build breaks. I prefer dropping the casts over keeping them, because an unchecked downcast hides a type mismatch until runtime.

The cast on value itself stays. A null or a wrong type still throws, as the doc comment promises. Once the cast is gone the SendViewModel import is unused, so I remove it too. A compile check across all the touched files is the main test. A unit test should also confirm that goodsWeight receives the passed entity and that null still throws.